A seeker that has no target counts as having found someone when no player is inside its 100-unit search box. The null target matches the null "nearest player." A seeker without a target should never count as finding anyone, whether or not players are near.

The tick procedure compares the mob's current target (from m_5448_()) by reference with the nearest player in the 100-unit box. If the entity is not a Mob, or has no target, the left side becomes null. The nearest-player lookup also returns null when nobody is in range. So null equals null, and the "found" branch runs for a targetless seeker standing alone. That is the bug the old comment even describes as intended behaviour.

I will fold the Mob check and the non-null target check into the condition, so the comparison happens only when a real target exists. I do not want to special-case a null result from the nearest-player side, because the short-circuit already covers it. The test for a player who is not found when the round ends should move the player 60 blocks along x from the seeker, outside its box. It should then confirm the player survives the round rather than being treated as found on the first tick.